Several properties on the user session repository have names that hide what they hold. The store of system preferences is called `remoteStore`, even though it is the local `system_preferences.pb` file, which keeps flags like `autoAddBookmark`. It should be renamed to say what it is, and every caller updated so the app still builds and behaves the same.

The bookmark editor reads `app.userSessionRepository.remoteStore.data.first()` in two places. One is when a shared `ACTION_SEND` intent arrives, to decide whether to save at once through `autoAddBookmark`. The other is in `save()`, to get the prefs it uses to build the request body. That store is created from `SystemPreferencesSerializer`, so "remote" misleads readers. The constructor parameters next to it are just as vague: `sessionStore`, `serviceStore` and `userStore`. I'm renaming the property to `systemPreferencesStore` on `UserSessionRepository` and in the application's constructor call, and cleaning up the other vague names in the same pass.

This is a pure rename. Behaviour must not change: the store stays bound to the same file and is read the same way. Every other caller has to move too, including the feed view model's `selectedTags`, the feed screen, the settings view model's `crashLog` and init, and the settings test's `prefs()` helper, or the build breaks. The existing settings tests should still pass with no new assertions, which shows the prefs being read are unchanged.